The main tic-tac-toe activity keeps its theme manager in a public field named `mm`. The name says nothing about what the field holds, and the theme click listeners and the rewarded-ads handler all reach into it. Anyone reading those call sites has to look up what `mm` is. The field should have a descriptive name so the theme code reads plainly. Behaviour must not change.

Right now `TicTac_MainActivity` declares `public ThemeManager mm` and creates it in its setup code right after registering the shared-preference listener. `applyTheme` then reads `mm.activeThemeId` both to look up the `ThemeEntry` and to set `currentThemeId`. Because the field is public, other classes use it directly. `ThemeActivateClickListener` and `ThemeUnlockClickListener` call `setActiveTheme` and `unlockTheme` on it, and `RewardedAds` calls `unlockTheme` when it handles code 99. The cryptic name is the whole problem. There is no functional bug.

I'll rename the field to `themeManager` and not hide it behind a getter. A getter would be nicer encapsulation, but it would widen the change at every call site for no behavioural gain. A plain rename keeps this a purely mechanical edit. The declaration, the construction and `applyTheme` all have to change, and so do the three external users. I should also search the project for any other `.mm` references, such as other activities or reflection, that the compiler wouldn't catch. The real check is a clean compile plus a manual theme switch and unlock, confirming the active theme still applies and persists as before.